When a user picks a new background in the 2x2 option panel or statistics panel widget editors, the "keep my alphas and fall back to my text colours" merge is duplicated in each screen. It should live in one place so both editors behave identically and cannot drift apart.

Today each editor activity handles the picked background the same way. It stashes the current style, calls WidgetStyleUtils.createStyle with the widget type (3303 or 3304) and the "appwidget_background" extra, and then applies the same four assignments. Primary and secondary text colours fall back to the previous ones when the pick leaves them empty, and backgroundAlpha and textAlpha are always copied from the previous style. That is a copy-paste rule, so a fix made in one screen could silently miss the other.

I'll add a helper next to createStyle in WidgetStyleUtils that takes the type, the JSON and the previous style, and returns the merged style. Both activities then assign its result directly. The try blocks still matter. If parsing throws, the assignment never happens and the old style survives, which matches the existing comments. A test should pin down three things. An empty text colour inherits the previous one. A non-empty one is kept. Both alphas always come from the previous style.